Opening the sign-up form for one match after an earlier sign-up for another can show the earlier match's level on the level picker. When the form is opened with a match's details passed in, it should show that match's own first level, so people do not enter the wrong distance by mistake.

ApplyAddActivity takes the match it is signing up for from the "applydetails" extra, which carries the JSON for the match and its atbilstMatchLevels. The level label item_date2_bt probably reads state that outlives the activity, such as a static or shared field holding the last chosen match or level. That state is still set from the previous visit, so a new instance opened for a different match shows the old level instead of the first level of the match it was given. The same kind of leftover state seems to affect PublicityActivity when it is opened with a "typeid" extra. My fix is to have the activity reset its selection from the incoming extra every time it is created. Only clearing the state on destroy would break whenever the previous screen did not close cleanly.

The edge case that matters is a level from match "1" still being present when match "2" arrives. The test fills the form for "1" and closes it with Forms.close(). It then starts ApplyAddActivity with an intent naming match "2" and a single level, "全程120公里", and checks that item_date2_bt shows that name.